Building an ad config request crashes with a NullPointerException. The global-flag check and the stats/report calls run against a null `AdLoader2.RequestBuilder`, both when the JSON payload is built and when the session's custom tag map is filled. Ad config requests should go through normally. When the global flag is set, the payload should carry the reported JSON fields and the custom stats tags.

In AdConfigRequester, two places cast null to `AdLoader2.RequestBuilder` and call `isGlobalFlag()` on it. One is while building the JSON object next to the sign and timestamp. The other is before `putAllCustomTagMap` on the session builder. Either call throws a NullPointerException, so neither the `reportJson` path nor the `getStatsMap` path ever runs. There is no instance in scope to call these on, and nothing in the surrounding code supplies one. So the real need is a reachable, static source for the flag, the report fields and the stats map. I am routing all of these calls through `AdPositionController.ReportBridge` and calling them statically. GlobalConfigRequester has the same null-delegate problem with `ConfigBridge.Delegate`, and it moves to the same bridge, so both requesters read from one place.

The surrounding logic stays the same. `putAllMaxBidEcpmMap` and the first-position-type tracking are untouched. The only change is that the guarded calls now execute. I still need to confirm how `ReportBridge` behaves before anything has configured it: `isGlobalFlag()` should return false and `getStatsMap()` should return a non-null map. A test should build a request with the flag off and with it on. It should check that nothing throws in either case, and that the custom tag map and JSON fields appear only when the flag is on.